Each module class loader takes its ID from the current time in milliseconds. Two loaders created within the same millisecond end up with the same ID, so they cannot be told apart. Every loader instance needs a distinct ID, even when several are created in quick succession.

Right now the constructor of ModuleClassLoader sets LOADER_ID straight from System.currentTimeMillis(). That value has millisecond granularity, so two loaders built back to back, or on two threads at once, can read the same clock value and get the same ID. Anything that keys on LOADER_ID to tell loaders apart then confuses them. The clock can also step backwards, which could hand a new loader an ID already used by an older one.

I want to keep the timestamp-like character of the ID, since other code probably reads it that way. So I'll add a static synchronized helper that remembers the last ID it issued. If the current time is not greater than that value, it uses last + 1 instead. Synchronizing on the class covers loaders created concurrently. A plain counter would also give unique IDs, but it would drop the time meaning. A test should create many loaders in a tight loop, including from several threads, and check that every ID is distinct and strictly increasing in issue order.